The release-evaluation screen reads the text of its remark field through an account-module-only edit-text helper, while the shared base library already offers the same kind of helper. Move this screen onto the shared library helper so there is one way to read edit-text contents across modules. What the screen submits and how it validates should stay exactly as it is now.

ReleaseEvaluateActivity reads remarkEdit through EditTextUtil.getText in two places. validateAndSubmit keeps the result as remarkStr and uses it with the selected tag ids and images to decide whether to submit or show a toast. The request-building code sends it as "evaluate_content". The helper comes from com.torlanex.jlongg.account.util, and the library's com.torlanex.library.base.utils.EditTextUtils offers getText as well, so I swap the import and both call sites. I leave the logic alone, since the goal is to stop depending on the account-local helper.

The one real risk is behaviour drift. If the old getText trimmed whitespace or turned null into an empty string and the library version does not, the "is any text present" check could change. So could the content sent to the server. I still need to compare the two implementations before relying on them matching. Other callers of EditTextUtil probably need the same move before the old class can go, and that needs a project-wide search. A test should show that whitespace-only remarks with no tags or images still give the toast. It should also show that evaluate_content carries the same string as before.